The chat job tests cover operations on a long-pressed message, such as copying it to the clipboard, but nothing checks forwarding. A user should be able to forward a message to another conversation: choose a target from their recent chats, confirm, see a "已转发" toast, and have the message land in that conversation on the backend. This flow needs a regression test so it cannot break unnoticed.

The existing tests in ChatJobsTest use helpers like chat(), operate() and ShadowToast to drive a message's long-press menu and check the outcome. The copy test chooses the menu entry and checks the toast and clipboard. I want a sibling test for "转发". Choosing it should open the picker screen, so I need to import PickActivity and use next() to get the started activity. In the picker, the recent conversations list (rcv_recentConversations) loads asynchronously, so I wait until its texts include "项目讨论组". Then I click that row. I walk the RecyclerView's children rather than tapping a fixed position, because the row order is not something I want the test to depend on.

After picking a target I tap toolbar_right to send. That probably brings up a MaterialDialog asking for confirmation, which I accept with the positive action. Then I returnTo the chat and wait for the "已转发" toast, since the relay is asynchronous too. A toast alone could appear even if nothing was sent, so I also check that the fake Backend's messages include the same content with conversationId 301. I compare with String.valueOf because the id may be stored as a number or as a string. I am assuming 301 is the id of "项目讨论组" in the fixtures. I still need to confirm that against the test data.